The multicard bottom sheet content class in the goods details screen does not build. Its declared function supertype is rejected by the compiler, and the helpers it references for the attribute list, the Done button and the loading overlay click do not match the names the project declares. It should compile and render the sheet exactly as before, with the same list, button and overlay.

MulticardBottomSheetContent declares `@Composable ColumnScope.() -> Unit` as its supertype, yet overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I want the plain function type `@Composable (ColumnScope) -> Unit`, because it matches the existing override exactly and the body does not need to change. Kotlin treats non-literal values of function types with and without a receiver as interchangeable, so call sites that expect a `ColumnScope.() -> Unit` content slot should still accept an instance. I'd still check each caller to confirm. Rewriting the class as an inline lambda would also work, but it would break the pattern the sibling sheets follow. SubscriptionBottomSheetContent and BottomSheetLambda2 have the same supertype problem and need the same fix.

The references inside the body also need attention. `MulticardListContent`, `DoneAction` and `LoadingClickAction` probably do not resolve. I'll point them at the declarations the project appears to use: `MulticardAttributesItems`, `BottomSheetLambda10` and `BottomSheetLambda11`. I still need to confirm their constructors take the same arguments. The `remember` keys stay the same: attributes, enableScroll and onAction for the list, onAction for the button, and none for the overlay click. The cast on `body` still throws for non-multicard variants.

A test should cover three things: the sheet renders the attribute list, Done emits the same effect through onAction, and the translucent overlay still absorbs taps while loading.